The location list screen does not build. Its layout, view id, string and menu resources are looked up through nested resource classes that the generated R class does not provide. Its drag-and-drop listener also overrides callbacks whose names no longer match the reorderable list widget's interface.

The screen should compile and behave as before: it shows saved locations, the "automatic" entry, and the add, edit and delete actions, and rows can still be reordered by their drag handle. Until then the location screens, and the app built on them, are broken.

Today the fragment reaches every resource through names such as R.ViewIds, R.LayoutIds, R.StringIds and R.MenuIds. It is unclear where those came from. The R class that the Android build generates exposes id, layout, string and menu (and drawable), so none of those references resolve. They cover every resource the screen uses: findViewById2 for the list, progress bar and no-results view; the adapter's row layout, text and handle ids; createContentView; getSubtitle; both menu inflations; the item id checks in onOptionsItemSelected and onActionItemClicked; and the per-row lookups in the adapter's getView. FindLocationFragment has the same pattern, including R.DrawableIds for the GPS icons, so the fix spans both location screens and probably more files.

The second problem is in the OnItemDragNDropListener implementation. The DragNDropListView interface declares onItemDrop, onItemMoved and onItemDragStarted. The fragment overrides onItemMove and onItemDrag with @Override, so compilation fails, and the anonymous class would not implement the interface even without the annotations. I will rename the two overrides and keep their bodies. onItemMoved still only calls mAdapter.notifyDataSetInvalidated(), and the drag-start callback stays empty. The fragment's onItemDrop override sits past the part I'm editing, and I still need to check that its signature matches the interface.

I could instead add alias holder classes named ViewIds and the rest that forward to R.id and its siblings, or rename the interface methods to the old names. I'm rejecting both. Aliases would keep a second naming scheme alive that every future resource has to be mirrored into. The widget's documentation already describes its callbacks as onItemMoved and onItemDrop, and its positions as the ones StickyDragListView gives, so bending the interface to one caller is the wrong direction. Switching to the standard R fields is mechanical and leaves the screen's behaviour unchanged.

Some details matter beyond compiling. The widget takes the drag handle id from the adapter's getDragMode(), and isTouchOnDragHandle looks that id up inside the row under the finger. The id passed to LocationAdapter, now R.id.siddurlib_handle, therefore has to match the handle in item_drag_list_location, or dragging silently stops working. The widget reports positions as list positions with header views included. It also fires onItemMoved for every row the drag passes over, not once at the end. The adapter's getPositions() mapping must tolerate repeated invalidation during a drag. I should confirm the screen adds no headers that would shift those indices.

Other things to review. The context action menu must still define menu_edit and menu_delete under the standard id namespace, and menu_with_add must define menu_add, or the item id comparisons will never match. The strings locations and automatic must exist in the string resources. The remaining files that still use the old holder names need the same treatment, since the build fails on the first unresolved one.

A test should first pin down that the fragment compiles against the new listener interface. After that it should check behaviour. The add item appears only when mAllowAddEdit is set. Edit is visible only when exactly one row is selected. Delete removes the selected rows. An auto record's row shows the automatic string with its icon visible. A drag that starts on the handle reorders rows, while a touch outside the handle does not start a drag.